The diamond-pay confirmation callback still sends its gift through an old static lookup on AudioRoomActivity and an old method whose parameter names no longer match the gift view model. The other room callbacks are moving to use the activity's own view models directly. This callback needs to do the same, so it keeps compiling and sending the gift. The QUICK_DIAMOND_2COIN source and the diamond-pay flag must stay as they are.

Today onDiamondPayConfirmed calls AudioRoomActivity.peekGiftViewModel(activity).getAudienceViewModel(...). It passes sendCount, toUserList, giftInfo, tabInfoId, sendMode and firstSendDiamondPay, filled from diamondPayUiModel. The confirmed argument is ignored, so the send runs on every callback. The source is always ReportSource.QUICK_DIAMOND_2COIN. The activity now exposes giftViewModel as internal, and the seat and PAG callbacks already read activity.seatViewModel and activity.bottomBarViewModel directly. I follow that pattern and call activity.giftViewModel.sendGift. I don't keep a peek helper, because the sibling callbacks are dropping theirs too.

The change is a straight mapping. count goes to giftNum, toUsers to toUsers, gift to selectGift, tabId to tabId, the fixed source to source, and the diamond-pay flag to isDiamondPay = true. roomMode, roomId and isCombo pass through unchanged. I also update the KDoc so it names isDiamondPay. I'm keeping behaviour identical, which means confirmed stays unchecked. I still need to look at sendGift's full signature to confirm these names and that no required argument is missing. A test should check that one confirmation produces exactly one sendGift call, with the model's fields, QUICK_DIAMOND_2COIN and isDiamondPay true.